On the comic page, a certificate error opens a dialog that asks the user to continue or cancel. Instead, the comic page's browser should simply not load a page whose certificate fails verification, as WebView does by default. That keeps its behaviour predictable and removes a prompt most readers cannot judge. A test should pin this down.

Right now the WebViewClient in ManhuaH5Activity answers onReceivedSslError by calling showSslErrorDialog(handler). Its comment says every SSL error waits on the user, and the handler gets exactly one proceed or cancel from the dialog. I want the handler cancelled straight away, with no dialog in between, and the comment should say this matches WebView's default. I could keep the dialog and just make cancel its default, but that still leaves the choice to the user, which is what I am removing. After this, showSslErrorDialog may have no callers left. I still need to check whether anything else uses it before deciding whether to keep or delete it.

The test goes in H5ActivityTest. It opens ManhuaH5Activity through its start method from a host activity, builds the page from the next started intent, and finds the WebView by R.id.webview. It then takes the shadow's WebViewClient and calls onReceivedSslError with a recording handler and a null error. The null error means the callback must not read the error. I idle the main looper so that any deferred path, such as a dialog posted later, would show up. The assertion pins the recorded answers to exactly one "cancel " and no proceed.